The profile screen's main-data answer (PROFILE_USER_MAIN_DATA) today only becomes the profile data behind the tabs, which then refresh. The user it carries never fills the screen itself, so the header shows nothing from it. When the answer carries a user profile, that user should fill the screen.

Right now UserMainDataRunnable.run only hands the activity and response to ProfileFragmentRefresher, so the tabs refresh from the answer but the activity itself never shows the user. In related work, the profile request (kind 16 in CommentRequest) is being retagged from USER_PROFILE to PROFILE_USER_MAIN_DATA, and SegmentsResponse now extends UserMainDataResponse instead of declaring its own profile field. That probably means the profile now arrives through this path, and nothing here puts it on screen. I'll call activity.bindUser with response.profile before the refresher runs, so the header is filled by the time the tabs redraw.

The profile field can be null, for example after a failed or partial answer, so I guard on that and skip binding. The tabs still refresh either way. Any handler still keyed on the old USER_PROFILE tag needs a look, since it may no longer fire. A test should check two things: bindUser is called once with the profile when one is present and not called when it is null, and the refresher runs in both cases.